The locale-to-code mapping in Utilities only works for mainland China. Users in Taiwan, English-speaking regions, Japan, Korea and Germany never get codes 2 to 6, so they are treated as unknown regions. Each of these locales should map to its intended code.

Today the branches test `countryCode`, which holds only `locale.getCountry()`. That value is a two-letter country code, usually upper case, such as "TW", "US" or "JP". A case-sensitive `indexOf("tw")` or `indexOf("en")` therefore never matches it. Patterns like "jajp", "kokr" and "dede" clearly expect language and country joined, so they can never match a bare country code. Only the `equalsIgnoreCase("cn")` branch works. Every other locale keeps its raw country string.

I will build a lowercase string from `locale.getLanguage()` plus the country and test the later branches against it. I will keep the CN check on the country alone, as it is now. Branch order matters. "tw" is checked before "en", so an English-in-Taiwan locale gets 2. "en" is a loose substring, and it could probably match across the language/country boundary for some unusual pair, but the pattern strings make that the intent. Tests should pin down each mapping: zh_CN to 1, zh_TW to 2, en_US to 3, ja_JP to 4, ko_KR to 5, de_DE to 6. They should also check that a locale such as fr_FR still falls through to its country code.